Several activities compare permission results and API levels against bare numbers, such as 0 for a granted permission and 23 for Android M. A reader has to work out what these numbers mean. The checks should use the named Android constants so their intent is obvious and the code is easier to maintain.

In MipCaptureActivity's permission callback, the grant check compares grantResults[0] against 0. A comment is there only to explain that 0 means PackageManager.PERMISSION_GRANTED. The settings fallback in the same class then branches on apiLevel < 23. I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M directly and drop the explanatory comment, since the code now says it. The values are the same, so behaviour doesn't change. The empty-grantResults guard for an interrupted request stays first in the condition. The surrounding check already uses Build.VERSION_CODES.M, so the file becomes consistent.

I'm not rewriting the Integer.valueOf(Build.VERSION.SDK) parsing into SDK_INT. That would be a separate change. The same literal-23 pattern appears in ManagerWifiInputActivity, which needs an import of VERSION_CODES, and in ManagerWiFiConfigActivity, so I'll update those too. A test only needs to confirm that a denied or empty result still shows the hint and that the settings intent choice is unchanged around API 23.